Converting a cached image path between its thumbnail and compressed variants gives wrong paths when the thumbnail or compressed marker also appears elsewhere in the path, such as in a directory name. That directory gets renamed too, so lookups miss the real file. Only the marker in the file name, just before the extension, should change, in both directions.

When the input is already a thumbnail path, the converter to the compressed variant calls replaceAll with BITMAP_THUMBNAIL_SUFFIX and BITMAP_COMPRESSD_SUFFIX over the whole raw path. The opposite converter does the same the other way round when isCompress is set. Every occurrence is replaced, directories included, which the existing comment already admits. replaceAll also reads the suffix as a regular expression, so a suffix with special characters would be a second source of surprises. The non-thumbnail and non-compressed branches already go through WidgetFileUtils.setFileEndWith and need no change.

My plan is to rebuild only the tail of the path. I get the extension from WidgetFileUtils.getFileSuffix, cut off the length of the old suffix plus a dot plus that extension, and append the new suffix, a dot and the extension. This relies on getFileSuffix returning the extension without its leading dot, which I still need to confirm. The cut does no check of its own. It trusts isThumbnail or isCompress to mean the file name really ends with that suffix and extension. If that is false, or the file has no extension, the wrong characters get dropped, so I should look at how those flags are set by callers. Tests should cover a path with "thumbnail" in a parent directory and round-trip conversions in both directions, checking that the directory part comes back unchanged.